VideoPlayHelper's API has been reshaped. Listeners are now assigned as properties, and whether a previous or next item exists is asked through calls rather than property reads. The picture-in-picture activity still uses the old form and no longer compiles. Its previous/next controls must keep their enabled and disabled icons.

PIPModelActivity builds its RemoteAction list by reading playHelper.isHavePrevious and playHelper.isHaveNext as properties. The result picks between the normal icon and the disabled icon for the previous and next buttons. VideoPlayHelper now exposes these as functions. Elsewhere, CourseDetailFragment switches from setter calls to plain property assignment for mVideoPlayListener and onCourseClickListener. So the property reads here no longer resolve, and the fix is to call isHavePrevious() and isHaveNext().

I keep the branching exactly as it is: same drawables, same request codes, same order of actions. Only the access changes. Other callers of these two members probably exist and still need a look. A test should check two cases. At the first item of a list, the previous action shows vec_previous_disable_24. At the last item, the next action shows vec_next_disable_24. Otherwise both show the enabled icons.